ChatScreenActivity shuts down the chat in two places. onBackPressed and onDestroy each set the leavingScreen flag and close the websocket client with identical code. The two copies can drift apart, for example if one loses the ordering that keeps connectChat from restarting during teardown. Both exits should share one teardown that stays consistent.

Today onBackPressed sets leavingScreen to true, closes webSocketClient if it is non-null, and then calls super. onDestroy does the same thing without the explanatory comment, then calls super.onDestroy. The comment in onBackPressed explains why the order matters. The flag has to be set before the client is told to stop, so that connectChat won't start a new connection while teardown is running. Only one copy carries that explanation, so a later edit to the other copy could break the order without anyone noticing.

I'll move the flag-then-close sequence, with its comment, into one private closeChat method and call it from both overrides before their super calls. Calling it twice, on back press and then on destroy, stays harmless. The null check remains, and closing an already-closed client is probably a no-op, though that is worth confirming. A test should check that after back press or destroy, leavingScreen is true and no reconnect happens.